The backup restore in RealmDataBackup hard-codes the Realm file name "brivovik.data" and schema version 0. These values can drift from the app's main Realm setup. Restore and migration should always target the same file and schema version the app itself uses, so that a bump elsewhere doesn't break restores.

Today RealmDataBackup copies the imported backup over a file it names with the literal "brivovik.data" inside getFilesDir(). It then runs migration() with a RealmConfiguration built from that same literal and a fixed schemaVersion(0). The app's own Realm configuration probably lives in BrivovikApplication. If that name or version changes, the restore quietly writes to a file the app never opens, or migrates with the wrong schema version. I'd rather point at the single source of truth than copy the values. So I'll reference BrivovikApplication.REALM_FILE_NAME and BrivovikApplication.REALM_SCHEME_VERSION, which fits the broader cleanup of magic literals in the Bluetooth and graph code.

I still need to confirm those constants are public and static on BrivovikApplication, and that the app's default configuration uses them too, or the two could still diverge. The copy-before-migrate ordering and the null check on copyBundledRealmFile stay as they are. A test should restore a backup and check that the target file path and the configuration's name and schema version match the application's values.